The view-loading and resource helpers are being moved to clearer names. `TabViewFactory` is being renamed to `ViewInflater`, and `ResourceManager` to `SkinManager`. `SoundPlayBarView` still refers to the old classes. Once the old names go away, it will no longer compile. It should use the new names and behave exactly as it does today: the same play-bar layout, and the same stopped-state icon.

`SoundPlayBarView` inflates `layout_sound_play_bar` through `TabViewFactory.inflate` with a null parent. When playback stops, it sets the `sound_bar_play_no` drawable through `ResourceManager.getInstance().getDrawable`. The dialog, search view and page files that change alongside this one call `ViewInflater.inflate`, `ViewInflater.getDrawable`, `ViewInflater.screenWidth`, `SkinManager.getInstance()` and `SkinManager.findView`. Those calls suggest a straight rename with the same method names. So this file needs only its two imports swapped and its two call sites updated.

I am not keeping the old classes as aliases. Every caller is moving to the new names, and aliases would leave two names for one thing. I leave the logic alone. The playing state still goes through `ImageLoader2.loadRes2`, and the layout params and orientation do not change. I still need to check that `SkinManager.getDrawable` really returns the same skinned drawable that `ResourceManager` did, rather than a plain resource lookup. Tests should confirm that the bar still inflates, and that switching to `STATE_STOPPED` shows the stopped icon. Any file left on the old imports will show up at compile time.